UrlFetcher calls Apache Commons IO through unclear names like c_2.a, c_2.b and org.apache.a.b.a.a_2. A reader can't tell what each call does without tracing it. It should use the real, readable library calls, with behavior unchanged, so the fetch helpers are easy to follow and maintain.

Right now UrlFetcher turns fetched bytes into text with c_2.a(data, "utf-8"). It reads the connection body with c_2.b, wrapping the input stream in org.apache.a.b.a.a_2. The names are unclear, but going by the other files that are changing with this one, they map to IOUtils.toString(byte[], String), IOUtils.toByteArray(InputStream) and BOMInputStream. So I'll switch the import to org.apache.commons.io.IOUtils and call these by their real names. I won't rewrite anything on top of plain JDK streams. Keeping the library calls the same keeps the behavior the same, including the BOM stripping on reads.

The null returns on early failure stay as they are. So does the catch that returns null. The same renaming is going on in AbrConfigChecker, DetailedStoryFragment and AppConfigManager. Other places may still use the old names and probably need a look. A test should check three things: a UTF-8 body with a BOM comes back without the BOM, the decoded text matches, and a failed read still returns null.